In chat, an exchange-location response bubble shows the wrong side's location. When I view my own response, I see my own response map and address. When I view a peer's response, I see the location from the original request. The bubble should show the other party's location: the request side on my own responses, the response side on a peer's.

In the renderer for exchange-location responses, isMe3 decides which side of the ChatCT_ExchangeLocationResponse feeds previewUrl and locationInfo. Right now isMe3 picks getResponseMapUrl and getResponseAddress, and a peer's message picks getRequestMapUrl and getRequestAddress. That is backwards. The responder already knows where they are, so the bubble should show the counterpart's location. My own response should display the request side, and a peer's response should display what they sent back.

The fix swaps both ternaries together and rewrites the comment so it matches, keeping the map and the address from the same side. I'm leaving the surrounding logic alone: the vip flag, the man flag from the peer user's sex, and the isMe3 condition itself. Flipping isMe3 would also change vip, which is wrong. The one thing I still need to check is whether any other place renders this content type with the same inverted assumption. A test should build a response with distinct request and response URLs and addresses, render it once with isMe3 true and once false, and assert that each case gets the expected matching pair.